On the loanee details screen, the approve button does nothing when a manager taps it. A loan under review cannot be approved from the app, so it stays in the new loans list and never moves to approved. Tapping approve should send the approval for that loan, with the manager's code, to the backend. On success it should confirm "Approved" and close the screen. On failure it should show the server's message, or a generic retry message, so the manager knows what happened.

Right now MemberDetails wires an OnClickListener onto btnApprove, but the onClick body is empty. The screen already receives the loanee and keeps loanRef and phone, and it hides the button when opened from the approved or rejected lists. So the only missing piece is the request itself. I'll build a params map with loanref, phone and the manager code from RealmUtilsThird.getCode(). I'll POST it through ApiRepository.getInstance().request with an ApiListener, the same path the other manager calls probably use, instead of setting up Volley directly. The activity is passed as the context. This needs a new LOAN_APPROVE_URL in EndPointsThird, built from the base plus manager/loans/approve. The class comment should also say the button approves and closes.

The response check is a case-insensitive match on "success". When it matches, I show a toast and call finish(), so the manager lands back on the list. When it doesn't, I show the response text if there is one, otherwise "Approval failed, please try again." That keeps server reasons visible, such as a second approval of the same loan. The test should walk through the whole flow. It opens a review loan from new loans, taps approve, and expects the toast, isFinishing() true and the stored status "approved". A second tap should surface the server's rejection message. After that, new loans should show the empty dialog and approved loans should list the loan.